The factory that supplies the global "Bluetooth disabled" coordinator cannot be given its dependencies, so its activity, view model, navigator and connectivity-manager providers stay empty and asking it for a coordinator fails. It should be buildable with all four providers so that screen can be wired up normally.

Right now GlobalBluetoothDisabledCoordinatorFactory declares four private Provider fields (activity, view model, navigator, Bluetooth connectivity manager), and nothing in the class assigns them. Any path that reads them dereferences null. The same gap exists in sibling factories such as NamingPresenterProvider, NamingPresenterFactory, NamingViewModelProvider and DeviceModuleContextFactory. Comments in NamingPresenterProvider and DeviceModuleContextFactory even note that get() only works if something assigns the fields elsewhere. I'd rather not rely on outside code poking fields. Setters are possible, but they leave a half-built window.

So I'll add a public constructor that takes all four providers and stores them, the same shape I'm giving the other factories. I'm keeping the documented builder that omits the connectivity manager as it is. Per its comment, handleEvent still throws on that instance until the manager is assigned. I'm not changing that here. The component code that creates this factory probably needs updating to pass the providers through, and I still need to look at that. A test should get the coordinator through the real component and confirm each dependency comes through non-null.